In IamConfigFactory, the private helper that loads the config properties file and handles the jasypt-protected values is named as if it encrypts them. It actually reads and decrypts them. The misleading name makes the loading path harder to follow and invites misuse, so the name should match what it does.

Today, when no external config is passed in, the factory calls encryptProperties(CONFIG_FILE_NAME). That helper loads the file through PropsUtils.loadProps, reads the jasypt.encryptor.password property, and uses it to turn the stored values back into usable ones before loadConfig builds the IamConfig. The helper's job is the reverse of its name, so anyone reading the config path is misled. This is a pure rename to decryptProperties, and I am not changing the body.

The method is private, so the only caller is the lazy-init branch in this class, and I update that call together with the rename. No other class can depend on the name, though any comments or docs mentioning encryptProperties probably still need a look. I am also cleaning up IamSubject.fromJson nearby to call IamGsonBuilder.create() directly instead of going through INSTANCE. Behaviour stays the same, so the existing tests for loading a config with encrypted values should pass untouched. I will still check that one of them covers the jasypt path.